The interpreter options panel titles the custom options section "System Properties (-D)" when no localized resource string is present. That label is misleading, because the section holds general custom interpreter options and not only -D system properties. The fallback text should read "Custom Options".

In InterpreterOptionsPanel, the titled customPanel uses a PCheckBox as its title component, and its text comes from GuiResourceManager.getResourceString with the key "CustomOptionsCheckBox". The default currently passed is "System Properties (-D)". The key name, the field name customCheckBox and the panel name all point to custom options in general. The default text describes something narrower, so the label promises less than, or something different from, what the list below it holds. Users probably see that default wherever the resource bundle lacks the key.

The smallest fix is to change only the fallback string to "Custom Options". The key stays the same, so any localized bundle that already defines "CustomOptionsCheckBox" still wins. I should check whether a bundle entry itself says "System Properties (-D)"; if so, that entry needs the same wording change, or the fix won't show anywhere the bundle is loaded. The layout and the NOI18N marker stay as they are. A test can pin down that, with no bundle entry, the check box text is "Custom Options".